Five background loader tasks each carry their own private copyWork method, an identical routine that copies the gathered results into the shown list under the gathered list's lock. Put that copy in one shared place so the copying and its locking live in a single spot and cannot drift apart.

Right now AnimeCategoryTask, AnimeCatalogLoader, AnimeListTask, FetchAnimeBTTask and AnimeListLoader2 each have a private copyWork. It synchronizes on work, clears the displayed list (items, or films in AnimeListTask), and adds everything from work. Each task calls it in its progress update and again in its completion handler, just before notifying the callback. I want a single static helper in AppUtils that takes the shown list and the gathered list, with both typed as List<MediaItem>. The helper should lock the gathered list, just as every copy does today. If it locked the shown list, the guarantee against the background thread appending to work would change. I'm choosing a static utility over a common base class because these tasks already extend AsyncTask with different hooks, so sharing a parent would be more invasive.

Every call site changes to AppUtils.copyItems(shown, work), and the private methods are deleted. The order of the copy and the callback stays the same. I still need to check that every items, films and work field really is a List<MediaItem>. A test should check that the shown list ends up exactly equal to the gathered list, with stale entries gone, and that the copy holds the gathered list's monitor.